The download code in this adapter posts progress and failure messages to its handler using the bare numbers 1 and -1. A comment is needed just to say what -1 means. The codes should be readable and stay in step with what the UI handler checks, so they cannot quietly drift apart.

Right now the download thread builds a progress message in onDownloadSize with what set to 1 and a "size" int in its data. When loader.download throws, it sends handler.obtainMessage(-1). The only link between -1 and the handler's branch is the comment "-1 matches FAILURE in UIHandler". If either value changes, the sender and the handler disagree and nothing flags it.

The comment already names FAILURE, and PROCESSING is probably the handler's progress code, so I'll use those constants at both send sites and drop the comment. That is better than keeping the literals with more comments. I need to confirm that PROCESSING and FAILURE are in scope here and equal 1 and -1, so behavior stays the same. A test should check that a progress callback delivers PROCESSING with the size, and that an exception from download delivers FAILURE.